The dp-to-pixel helper is called under different names in different screens (dip2px here, dp2px in the tab scroll code). The names should become one consistent conversion call across the app, so that readers are not left wondering whether the two helpers behave differently.

In this activity, both the price list and the price-name list get a fixed height: 35dp per row times prices.size(). The code converts 35dp through DensityUtils.dip2px. Elsewhere, the tab scroll offset uses DensityUtils.dp2px and PriceListFragment2 uses dip2px. There is one DensityUtils class that holds a single dpToPx(Context, float), which multiplies by the display density and rounds by adding 0.5 before casting to int. So the fix here is only to call dpToPx in both places. The arithmetic and the per-row height stay the same.

I am not adding a deprecated alias for dip2px. The other callers are being moved over at the same time, so an alias would keep the inconsistency alive. Every remaining dip2px or dp2px call in the project still needs a search so the build does not break. A test should pin down that the list heights equal the rounded 35dp pixel value times the item count. It should also cover an empty prices list, which gives height 0.